The university map screen has several bugs. When a marker without a building id is tapped, the details button is hidden, and it stays hidden for every marker tapped later. The same happens to the button row: once it is hidden because no button is shown, it never comes back. When the map is fitted to the buildings of a faculty whose markers are all missing, the app can crash because it tries to build map bounds with no points. When the screen's view is recreated, a second map fragment is added on top of the first one. Each marker tap should show exactly the buttons that apply to it, fitting an empty faculty must not crash, and only one map should exist.

In onCreateView I always create a new SupportMapFragment with useViewLifecycleInFragment and add it to R.id.mapView through childFragmentManager. When the view is recreated, the child fragment manager probably restores the map fragment it already had, and then I add a second one on top. The fix is to call childFragmentManager.findFragmentById(R.id.mapView) first and reuse that fragment if it is a SupportMapFragment. I only create and commit a new one when there is none. I keep the same GoogleMapOptions for the new one. I don't remove and re-add the fragment, because that would throw away the map state for no gain.

In the marker click handler, the details button is set to INVISIBLE when the item has no id or the Buildings feature is off. Nothing ever sets it back to VISIBLE, and groupButtons is only ever set to GONE. Since the bottom-sheet views are reused across taps, each marker's state carries over to the next one. The fix is to make every branch set visibility explicitly. The details button becomes VISIBLE in the branch that attaches BuildingActionListener, and groupButtons becomes VISIBLE whenever at least one of buttonDetails or buttonNavigate is visible. I need to check whether buttonNavigate's own visibility is set on each tap elsewhere in the handler; otherwise it has the same stale-state problem.

For faculty bounds, buildingInFacultyBounds is currently markers.values.isNotEmpty(). The loop only includes markers that are non-null and have a position, so a map whose values are all null gives an empty LatLngBounds.Builder, and build() throws. I change the check to any { it != null }. That still counts a non-null marker whose position is null. So if position can really be null, the more exact check would be any non-null marker with a non-null position, and I should confirm which one matches the loop.

Tests should cover these cases. Tapping a building with an id after tapping one without an id shows the details button and the button group again. Fitting a faculty whose markers are all null does not crash. Recreating the view leaves a single map fragment in mapView.